Several screens still build on older controller classes and are being moved onto FormController, but it lacks some of what they rely on. A screen whose bindScreen runs again shows every field twice, because only reload clears the old views first. Adding a field with no "after" field puts it at the top of the screen's field list, though the caller wants it at the end. Screens that react to their own named actions or to touches on the logo have nothing to override. Rebinding should replace the old views, fields added without an anchor should go last, and both hooks should do nothing unless overridden.

Today bindScreen sets screen, clears the fieldViews map and returns early when contentLayout is null. Otherwise it builds new views into the layout without removing the old ones. Only reload clears contentLayout and footerLayer before it calls loadScreen and prefillFields. Subclasses such as TouchIdViewController set screen, add fields and then call super.bindScreen, and any path that rebinds without going through reload stacks a second set of views. I plan to move the clearing into bindScreen, after the null check and with footerLayer still guarded, and to drop it from reload. loadScreen probably ends in bindScreen, so reload should behave as before, but I need to confirm that.

In addField, a null after gives position -1 + 1, so the field goes to index 0 of screen.fields. The view, though, is probably appended to contentLayout with a null index, so the list and the layout disagree. I will use screen.fields.size() when after is null and indexOf(after) + 1 otherwise. An after that is not in the list still gives index 0, as it does now. TreatmentFormFragment calls addField with an anchor taken from a map that may be empty, so this affects it.

For the screens being moved over, such as PharmacySelectedScreen, TreatmentFormFragment, MessageComposerView's host, and whatever uses PhotoUploadScreen or BlockingViewController, I am adding onCustomAction(String) and handleLogoTouch(MotionEvent) as empty defaults so subclasses can override them. The callers of both still need a look. Tests should cover these points: binding twice leaves one view per field in contentLayout and an empty footer before the rebuild; addField(field, null) appends the field both to screen.fields and to the layout; and reload still gives a single set of views.